OrderUtils no longer compiles. Collecting the checked order histories from the adapter refers to properties that OrderHistoryItem apparently does not expose under those names. The stock-status check in the order logic uses a form of `when` that Kotlin rejects. The file needs to build again, with selection filtering and the stock-status result behaving exactly as before.

`getCheckedItemValues` casts adapter items to `OrderHistoryItem`, keeps the selected ones and maps them to their `OrderHistory`. It reads `isSelected` and `history`. The item class probably names these `selected` and `orderHistory`, so I switch to those names. I am not adding aliases to the item class, because nothing else needs to change for this. I still need to check that `selected` is a Boolean and that `orderHistory` is non-null `OrderHistory`, so the result stays `List<OrderHistory>`. I also need to find any other callers still using the old names.

The stock-level check is a subject-less `when` whose first branch lists four `equals` conditions separated by commas. Kotlin allows commas only in a `when` that has a subject, so I join the conditions with `||`. The result is the same: true if `stockLevelStatus` matches NO_INFO_AVAILABLE, IN_STOCK, LOW_STOCK or OUT_OF_STOCK, ignoring case. A null or unknown status falls to `else -> false`. Tests should cover each of the four codes in mixed case, an unknown string, and null, plus selected versus unselected items in `getCheckedItemValues`.